The settings dialog's layout message, and other settings and podcast screens, fetch their strings through a composer change-list helper, which has nothing to do with Android resources. The text should come from the standard Compose string-resource lookup. Calls should read as what they are, and resolve against the expected library.

Right now the dialog lambda gets its message text by calling ChangeList.stringResource with R.string.settings_ui_layout_dialog_message and the composer. The result goes into Text_Nvy7gAk, with widthIn capping the width at 250. ChangeList is a gap-buffer change-list class inside the runtime. Resource lookup is a ui concern, so the call is routed through the wrong place. The same misrouting probably exists in every settings and podcast file that imports ChangeList for stringResource or pluralStringResource. In the layout page, Room is also used for coerceIn and BookPage, which is wrong in the same way.

In this file I only swap the import for StringResources_androidKt and point the one stringResource call at it. The arguments stay the same, and so do the widthIn modifier and the rest of the Text call. I have to make the same swap in the sibling files, including the plural variant, and move the layout page's helpers to their real owners. A test should pin down that the dialog still renders the localized message text.